When tests run under our Robolectric runner, a snackbar shown by an earlier test stays in Material's shared snackbar queue. It never times out, so snackbars in later tests are never shown and assertions on them fail depending on test order. Each test's app should start with an empty snackbar queue, as a new process would.

The runner already makes each test's app behave like a fresh process. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance statics through setStatic. It sets the debounced listeners' shared "enabled" flag back to true. Material's SnackbarManager is a static singleton held in its "snackbarManager" field. It keeps the currently shown snackbar and the next one. A snackbar left showing by an earlier test probably never gets its timeout under the paused looper, because that test's app is gone, and every later show request is queued behind it. Dismissing snackbars in each test's teardown would spread the fix across tests and is easy to forget. Resetting the singleton in the same place as the other per-process statics matches how the runner already works.

Setting the field to null should be enough, since SnackbarManager probably rebuilds itself lazily in getInstance(); I still need to check that. The class comment should also list the snackbar queue next to WorkManager. A test should show a snackbar with an indefinite or long duration, and a later test should then assert that its own snackbar is displayed.